Saving a user's name from the profile update flow no longer fits the current preferences store and `User` model. It should read the stored user from the data store, update its first name, and write back both the user JSON and the separate name preference.

Today `invoke()` casts `viewModel.prefs` to `PreferenceWriter` and reads through `userPrefs.fetchUserKey()`. It decodes with the reified `decodeFromString<User>`, assigns `userKey.name`, and re-encodes the same way. Sibling jobs such as `UserLoadUpdateJob` and `SetUserFieldJob` now read via `dataStore.getUserKey()` and pass `User.serializer()` explicitly. The name field this code writes is probably `firstName` in the current `User` model. I'll bring this lambda in line: read from `dataStore.getUserKey()`, set `firstName`, and use `User.serializer()` for both decode and encode, matching the other jobs.

The behaviour stays as the comment describes. A null name stays null in the stored user, and `setUserName` gets `name.orEmpty()`. With no stored key, the `let` skips everything. A stored string that isn't a full `User` still throws from the decode; I'm not changing that here. A test should check three things: `firstName` is updated in the written JSON, a null name writes an empty name preference, and a missing key writes nothing.